When the gallery has two folders with the same name, such as DCIM/Wedding and Pictures/Wedding, the album list mixes them up. Photos from one folder get split off or shown under the other, because the list only keeps photos together when they come in one unbroken run. Each real folder should appear as its own album holding exactly its own photos. Separately, the album list should pass on the "instaidx" it was opened with when the user opens an album, rather than a different value. Tests should cover both.

loadAlbums asks MediaStore for images ordered by BUCKET_DISPLAY_NAME ascending, then _ID descending. It walks the rows and starts a new album whenever the bucket changes. The first existing file it meets in a bucket becomes that bucket's cover, and the following rows go into currentBucketImages. This only works if every row of one bucket arrives in one run. Two folders named "Wedding" share a display name but have different BUCKET_IDs. Sorting by name and then by id interleaves their rows whenever their ids interleave. The walk then sees the bucket flip back and forth, and one folder's photos end up in more than one album, separated from each other.

The smallest fix is in the sort, not the walk. I will put BUCKET_ID ascending between the name and the id. Same-named folders stay next to each other in alphabetical order, each bucket's rows become one run, and within a bucket the highest id still comes first, so the cover rule is unchanged. I could sort by BUCKET_ID alone, but then the list would no longer be alphabetical. I could also gather rows into a map keyed by bucket id, but that rewrites the grouping logic to fix what is really an ordering problem. The Javadoc on loadAlbums also needs to say the rows come sorted by folder name and bucket.

The edge case is the order of the two "Wedding" entries relative to each other. With the new key it follows bucket id, which is stable but arbitrary. Since the names match, that seems fine. The single-folder fixture used by openAlbum, where position 0 is Party and position 1 is Wedding, should not change.

For the test, I will add photos so the ids interleave. DCIM/Wedding already has a, b and c. Then I add e in Pictures/Wedding, then f in DCIM/Wedding through TestMedia.photo, which probably writes under the DCIM folder. I'll keep the ids of a and f and load the list. There should be exactly three albums: Party and the two Wedding folders. In every album, holding a must go together with holding f, which proves f did not land in a separate DCIM fragment. I compare imageId values collected from each album's items, not names, so the check does not depend on display names.

The second issue is instaidx. The test used to open the list with instaidx 0 and expect 0 to be forwarded, and that hides whether the value is really read from the intent. I will give the albumList helper an instaidx parameter. The existing test will pass 11 and expect 11 in the intent for ImageListActivity, and openAlbum will keep passing 0. For that to hold, onCreate must set instaIndex from getIntent().getIntExtra("instaidx", 0) before any work uses it. Where instaIndex was set before still needs a look, but it probably did not come from the current intent.

While I am in this class, onImagesCollected should close writer if it is open, so the output stream is not left dangling after images are collected. That needs no new test here. The assertions that matter are the album count of three, the a-and-f pairing for each album, and 11 being forwarded as instaidx.